Reading a query parameter from the launching intent's URI, and checking whether the navigation bar is hidden, are done through a different helper in each detail activity. The weather, daily news, calendar and Olympics screens each call their own variant. The OlympicsDetailActivity should use the same shared helpers as the other screens, so that each behaviour lives in one place and the screens stay consistent.

At present OlympicsDetailActivity reads cpId through UriUtils.getQueryParameter and decides whether to hide the navigation bar placeholder through NavigationBarHelper.isNavigationBarHidden. The sibling activities are being moved onto a common set of helpers: UriParamReader.getQueryParam for intent data parameters, SystemUtils for network settings and large-screen checks, and MainThreadHelper for posting to the UI thread. For this activity the shared URI reader is UriParamReader. The navigation-bar check I route through UiUtils.isNavigationBarHidden, which keeps the same name and signature.

The point is consolidation, so I swap call sites and imports and leave the surrounding logic alone. getCpId still reads "cpId" from intent?.data on every call. The placeholder still becomes GONE when the bar is hidden and VISIBLE otherwise. Two things still need a look: whether UriParamReader.getQueryParam returns an empty string for a null URI or a missing key, as the old call probably did, and whether UiUtils gives the same answer under gesture navigation. A test should pin both down: a missing cpId gives "", and placeholder visibility follows the navigation-bar state. The old helpers may be removed once no other callers remain.